Several methods in Welfare and related game classes store a value in a local variable that is used only on the next line. This makes simple code harder to read. The code should use such values directly, and behaviour must stay exactly the same.

In Welfare, the VIP entry check reads Win.vip.GetValue() into a local named vip only to compare it against w.in. setGetServerLVID builds a one-element array ss just to add it to listServerPackListGet. Neither local is used again, so I can inline both. The comparison stays vip < w.in, the message and the break stay unchanged, and each call still adds a fresh array holding serverLVID. The same pattern appears in GameLevels, Mission, GameLevelsWorld, GameBounds, GameTimes and UserData, so I am cleaning those up together for consistency.

I am not pulling in a broader refactor such as helper methods. That would widen the scope for no gain. The only risk is evaluation order or an extra call. Each inlined expression is evaluated once, in the same position as before, so side effects such as GetValue are unchanged. A test should pin down that a VIP value below w.in still shows the "Need" message and blocks entry, and that setGetServerLVID adds one single-element array per call.